The view-event logging helper on FileFactory's companion is leftover tracking code that we no longer want on this factory class, which otherwise creates containers and media fragments. It should be gone so the class is smaller. The cleanup goes with dropping the unused URL-building helpers from CommonUtils, and nothing that still needs it should break.

Today `logViewEvent` returns early if `CrashGuard.disabledObjects` contains the FileFactory class. Otherwise it reads `qa.name` and builds a bundle with `ComponentHolder.Companion.buildBundle(qa, view1, view2)`. It normalizes the bundle through `instanceOne.normalizeValueBundle` before it reaches the executor. It then hands `DispatchRunnable3(19, name, buildBundle)` to the executor from `AppContextProvider.onTrackingEvent()`, and sends any throwable to `CrashGuard.handleThrowable`. It is `@JvmStatic`, so Java code can call it as a plain static. I still need to search both Kotlin and Java sources for callers before deleting it. I could mark it deprecated instead, but a deprecated copy would keep the whole dispatch path alive for no gain, so I am removing it outright, as with `buildQueryUrl` and `buildFullUrl` in CommonUtils.

After the removal I want to check whether `normalizeValueBundle`, the `DispatchRunnable3` path with code 19, `ComponentHolder.Companion.buildBundle` and the `CrashGuard.disabledObjects` entry for FileFactory still have other users. I am not deleting them here unless they turn out to be orphaned. There is no new behaviour to test. The real check is that the project still compiles, that the remaining FileFactory companion functions such as `createDefaultContainer` and `newMediaFragment` stay untouched, and that any other view-tracking path still dispatches as before.